Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text from an activity by id, and one that waits for the next started activity. The copies should live in one shared place so tests stay consistent and new tests can reuse them.

Right now CartFragmentTest and DetailScreensTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. LaunchTest has a package-visible next(Activity) that two other tests import from it. PaymentTest keeps its own nextStarted with the same body. StandIns already holds shared test utilities such as await and restartBackend, so it is the natural home. It beats making one test class the owner, which is how next works today through LaunchTest, because then tests depend on each other.

I move both helpers into StandIns as public statics. Each caller then imports them statically or calls StandIns.next, and drops its now-unused TextView, AtomicReference and shadowOf imports. LiveFragmentTest keeps its own text(Fragment, int), which has a different signature, so that one stays. The behaviour must not change: the same await loop on getNextStartedActivity, and the same TextView read, so the existing assertions serve as the check.